The network proxy screen, and each track row, recompose far more often than they should. The proxy screen reacts to every settings-state change when only the success message matters, and every track row reacts to every playback UI update. Only the relevant changes should trigger recomposition.

NetworkProxyScreen reads state.value.successMessage directly in its body to key the LaunchedEffect that calls viewModel.clearSuccessMessage. Reading state.value in composition subscribes the whole screen to every field of the settings state, so any edit recomposes the scaffold even though the effect key stays the same. I plan to move the read into a remembered derivedStateOf, which yields note. The effect then keys on note, and the screen is invalidated only when the message itself changes. The remember has no key, so it relies on mirrored returning the same state object across compositions; that probably holds, but it still needs a look. TrackLine has the same problem with uiState.value.currentTrack, so it gets the same derived boolean, keyed on ui and track.id.

A test should show that after saving, the message appears, and that it disappears once the clearing effect runs. The settings test will advance mainClock by 2 seconds before waiting for network_proxy_message to disappear.